When I skip through tracks quickly in the desktop music queue, a track I have already skipped past can still start playing after its details finish loading, overriding the one I picked. Only the most recently chosen track should ever start playing.

When a track at some index is picked, a coroutine is launched into `job` that calls `media.details(item.url)` wrapped in `runCatching`. It then chooses the highest-bitrate audio option, or falls back to `audioUrl`, and hands that to the player. Picking another track probably cancels the previous `job`, but cancellation arrives as a `CancellationException` thrown out of the suspended `details` call. `runCatching` swallows that exception like any other failure and turns it into a null result. The coroutine then keeps going with null or partial details and can still start the stale track.

I'd rather not rework the error handling. The simplest fix is to call `ensureActive()` right after the `runCatching` returns. That rethrows if the job has been cancelled and still lets genuine fetch failures reach the existing fallback logic. A test should start a track, cancel or replace it while `details` is suspended, and check that the player never receives the old URL.